The post and quiz model classes mark their JSON keys with an annotation borrowed from the ad SDK's package rather than one Gson reads. Gson, which serializes these models, probably ignores it, so snake_case keys may not map. Every model's declared key names should be honored by Gson.

Right now DeltaAttributes tags bold, color, link and underline with JsonName from ir.tapsell.plus. The same pattern appears in DeltaOp, QuillDelta, the quiz items and ReferralRecordsItem. The serialization paths around these models use Gson: QuillDelta's toJson and UserAnswersItem's fromJson. Gson most likely does not recognise a foreign annotation, so it falls back to plain field names. In DeltaAttributes the keys happen to equal the field names, so this class probably works by accident. Fields like answerImage, quizEndTime or commissionPercent, however, would likely miss their snake_case keys and stay null or 0.

I am switching each JsonName to Gson's SerializedName with the same key string, rather than renaming fields to match the JSON, so the Java names stay idiomatic. The remaining ir.tapsell.plus import in UserAnswersItem, StyleHelper, is a separate dependency and still needs a look. Any other model files using JsonName need the same swap. A test should round-trip a QuillDelta through Gson and confirm the bold, color, link and underline keys. It should check that absent attributes remain null because the fields are boxed. It should also parse a snake_case UserAnswersItem.